Twin edges are only created and tracked inside the ordering mapper. The base mapper's copyOf returns null for a graph edge that has no twin yet, and other code cannot ask whether an edge is a mapper-made twin. Any mapper should hand out twins on demand and be able to report which edges it flipped.

Right now OrderingMapper.addEdge creates the reverse edge itself, records both directions in the inherited twins map, and puts the reverse into its own private flipped set. isFlipped lives only here. The base Mapper.copyOf just looks the edge up in twins and returns whatever is there, so a caller holding a plain Mapper gets null for an edge that has no twin yet. I want twin creation in one place. Mapper.copyOf will create the twin lazily for an edge of the graph, record it both ways in twins, and add it to a flipped set that moves up to Mapper as a protected field. isFlipped moves up with it. addEdge then reduces to calling copyOf and listing both edges at their sources, and the private flipped field and this class's isFlipped go away.

The catch is OrderingSetup.prepare. It picks the edges to add by testing copyOf(e) == null, and that test would now create a twin as a side effect. It has to test instead that the edge is not flipped and not already in subEdges of its source. A test should check that copyOf on a graph edge without a twin yields a reversed edge that isFlipped reports. It should also check that copyOf returns null for an edge outside the graph, and that prepare lists each edge and its twin only once.